Many of the write methods in Recursion275Comp (and in sibling classes) leave their target files empty or wrong. The process-name methods do nothing on Android 9 (API 28) and later: the name is fetched and then thrown away. The birth-year methods can report the wrong year around New Year. Even on older releases, the written text may never reach the file. Each method should reliably leave its expected content, the value followed by its numeric suffix, in its /sdcard file whenever that file exists, on every API level and on every date.

Every writer method here opens a FileWriter on its destination, appends a value plus a numeric suffix such as "7766", "9161" or "6025", and then lets the writer go. Nothing ever closes or flushes it. FileWriter buffers what it is given, so the constructor truncates the file but the appended text can stay in the buffer indefinitely. The method can then leave an empty file instead of the expected content. That affects every method in the class, not only the process-name ones, so each append needs a close right after it.

The writeProcessCmdline methods, A through G, branch on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P they read the name through the /proc path using myPid and a BufferedReader, then write it with the suffix. At P and above they only call Application.getProcessName() and discard the result. The Javadoc on writeProcessCmdlineA even documents this as "only below API 28". That is the gap: on current devices these files are never written. I want the API 28+ branch to do the same job as the old branch, but with the name from Application.getProcessName(). It should target the same /sdcard/pid_<suffix>.txt file, return early if the file does not exist, append name plus suffix, and close. The comment then drops the API restriction.

I could pull the shared "if exists, write and close" logic into a helper, since it now appears in both branches of seven methods. I keep it inline instead. The class is built from many near-identical self-contained methods, and the sibling classes get the same edit in the same shape. An inline block keeps each method readable on its own and matches how the existing branch is written. I use a plain close() after append rather than restructuring into try-with-resources, for the same reason. The drawback is that if append throws, the writer is not closed. The exception is still caught and printed as before, and that is acceptable for now.

The birth-year methods build a SimpleDateFormat with "YYYY". In writeBirthYearStartA and B it comes from parts[0], which is probably fed to the formatter. In C it is passed directly. Uppercase Y is the week-based year, so in the last days of December or the first days of January it can differ from the calendar year. The subtraction then yields a value off by one. Switching to "yyyy" gives the calendar year. Integer.valueOf still receives all digits, so parsing behaves as before, and the "-01-01" concatenation is unaffected.

On edge cases: the early return on a missing file means the new branch never creates files, and the older branch probably behaves the same way, which is worth confirming. Application.getProcessName() could in principle return null. String concatenation would then write "null" plus the suffix rather than crash, so I leave that as is. The sibling classes, such as Dependency44Proto, Refacted0Injection and Dependency257Proto, carry the same missing close, the same dead API 28 branch and the same "YYYY" pattern. Other classes in the project probably do too and still need a sweep.

A test should run each process-name method on an API 28+ device or emulator with the target file pre-created, and check that the file holds exactly the process name followed by the suffix. A second case should check that no file appears when the target is absent. For the plain writers, the check is that content is present immediately after the method returns, which pins down the flush. For the birth-year methods, the test should fix the clock to a late-December date where week-year and calendar year disagree, and assert that the calendar year minus the offset is what gets written.